Several UI tests wait for a request carrying a particular parameter, but they only check the most recent request to that endpoint. If the screen fires a follow-up request, or requests arrive in an unexpected order, the wait can miss the match and the test fails intermittently. Make these waits reliable.

Right now the volunteer test waits until the last ActivityPageList request has TypeId "2", and later until the last one has Status "1". That only passes if the request I care about is still the newest one when the poll runs. A tab switch or filter pick can trigger more than one load, such as a refresh plus a paging request or a repeat from lifecycle callbacks. When that happens, a later request can replace the matching one as "last" and the await spins until it times out. The real question is whether the app ever sent the request with that parameter. So I want a backend check that scans every recorded request for the endpoint key and reports whether any of them has that parameter value.

I'll put that check on the fake backend as sent(key, name, value) and use it for the same pattern in the other test classes. The follow-up assertEquals on TypeId "2" after picking a status still reads last(), and I keep it that way on purpose. It should prove that the newest request kept the earlier type filter, which is an ordering fact and not just an existence check.